The logout confirmation in the settings is not a real dialog. Today it is just an extra Cancel line, and the settings row's own Sign out doubles as the confirm button. Back does not dismiss it. The confirmation should be a proper dialog with its own Sign out and Cancel, and back should close it and leave the user on the settings.

In SettingsHome, when state.showLogoutConfirmation is set, the sign-out callback passed into SettingsTabsContent switches from onRequestLogout to onConfirmLogout. A bare clickable Cancel text is then appended under the Settings page. The row therefore confirms on its second tap, which is confusing, and back does not close the confirmation. I'll always pass onRequestLogout to the row. When the flag is set, I'll show confirmDialog titled and confirmed with the SIGN_OUT_ACCOUNT_GATE text, with onConfirmLogout as confirm and onDismissLogout as dismiss. I expect that dialog to route back to the dismiss action, but that still needs a check.

With the dialog open, two nodes carry the same Sign out text: the settings row first and the dialog button second. So LogoutScreenTest has to click the match at index 1, or it just reopens the request. SettingsScreenTest should check that back removes Cancel, that the row is still there, and that the session survives. It should then reopen the dialog and confirm through the second Sign out, so that the token gets revoked.